In DataConnection, the field named DRIVER actually holds the JDBC connection URL for the SQL Server database, not a driver class. The misleading name makes the connection setup harder to read and maintain, so the field should be named for what it holds.

DataConnection keeps its connection settings in three fields. The one called DRIVER holds the string "jdbc:microsoft:sqlserver://db.casino.example:1433", which is a JDBC URL. connectDB passes it as the first argument to DriverManager.getConnection. The actual driver is registered separately on every connectDB call with new SQLServerDriver(). Calling the URL field DRIVER suggests it names a driver class, and anyone tracing the connection code has to stop and work that out. I'm renaming the field to URL, which matches getConnection's first parameter. Its value stays the same, as do USERNAME, PASSWORD and the driver registration.

Besides the declaration, two spots need updating: the getConnection call and the constructor comment that says only this field keeps its built-in value. The field is private, so nothing outside the class should depend on its name, though a quick search for DRIVER is worth doing. Behaviour stays the same, so the only testing needed is checking that the class compiles and connectDB still passes the same URL and credentials to getConnection.